The visit-report test in the doorman's "Consulta de visitas" screen filters only by access card. The visit filter screen also has entry and exit date fields, and those are not covered. The test should instead filter by the entry period, from 12/12 to 15/12/2026, and check that the matching visits and the visitor's details appear. That way the date filter, which is probably how staff most often look up visits, is pinned down by a test.

Right now the test opens the visits query, taps the search icon, writes "CARTAO-22" into the access-card field of RelatorioFiltroActivity, and applies the filter. It then reads the results screen and the visitor's details. That only covers the card path. The filter's in_date_text and out_date_text fields are never touched. Those date fields open a DatePickerDialog when tapped, so setting their text directly probably would not set whatever value the activity actually filters on.

FragmentConsumoTest already has escolherDia, which taps the field, takes the latest dialog and updates its date. The same work on the occurrence-book search uses it for dates too. I'll make it package-visible instead of private and call it here. The alternative is a second picker helper in this class, which would just duplicate that logic. I'll use the EditText taken from each TextInputLayout, pick 12 December 2026 for the start and 15 December 2026 for the end, and use Calendar.DECEMBER for the month so the zero-based index is right. Because the card field is no longer used, the EditText import goes and a Calendar import comes in. The method name and doc comment change to describe the period filter.

The result assertions after the filter are not part of this edit, so they need a look. They should still match visits from the fixture backend that fall between 12/12 and 15/12, and the visitor details they check should belong to one of those visits. If the fixtures have a visit outside that period, the test should also assert that it is absent, so the bounds are actually tested.